Every remote data source bridges its Retrofit call to a coroutine with its own copy of the same enqueue and callback code: the routes source, banners, alerts, bus positions, Google Places and others. The copies differ only in which part of the body they return and which error they report. Each copy is a separate place for a bug, for example resuming twice or not cancelling the request. I want all of them to share one implementation with the same behaviour: success only on a 2xx response with a usable body, a failure for everything else, and the request cancelled when the coroutine is cancelled.

The routes data source already has a clean bridge. It is a private extension on `Call<T>` that enqueues the request. It resumes with `Resource.Success` when the response is successful and the body is non-null. Any other outcome, including `onFailure`, becomes `Resource.Failure(GetRoutesModelError.GenericError)`. It skips resuming in `onFailure` if the continuation is already cancelled, and it cancels the call from `invokeOnCancellation`. The banners, alerts, bus positions and Google Places sources each inline the same logic with their own `Callback` object.

Those sources don't reuse the routes version for two reasons. It is private to the class, so nothing else can reach it. It also only hands back the whole body with one fixed error. Alerts needs `estadoservicio` from an `Alert` body, and treats a null field as failure. Google Places needs `results`, and reports `GetGooglePlacesError.GenericError` instead of the routes error. So the shared version has to take the value out of the body and let the caller choose the error.

I'll lift the function out of the class to a top-level `internal` extension in the same package. That way every source in the module can call it without making it public API. It takes a `read: (T) -> R?` and a `DataError` parameter. Body extraction and the success check then chain into one step: `response.body()?.let(read)?.let`. A null from `read` falls through to failure, exactly as the inlined `?.estadoservicio?.let` and `?.results?.let` chains do today. I'll put the error parameter first, defaulted to `GetRoutesModelError.GenericError`, so the lambda can stay trailing. Most call sites then read `awaitResource { it }`, and only Places names its error. I considered keeping the no-argument overload next to the mapping one. I'd rather have a single signature, with `{ it }` as the explicit "whole body" case. A shared base class is the other obvious option, but it would force an inheritance relationship on sources that only need a helper.

Edge cases come next. An empty list in the body is still a success. The bus positions comment says so, and since `read` returns the list unchanged, it isn't treated as null. `R : Any` keeps `Success` non-null. The "resume only once" `return` in `onResponse` and the cancellation guard in `onFailure` must carry over unchanged. `read` probably runs on Retrofit's callback thread, so it should stay a cheap field access. The trajectory source's `ResponseBody.string()` conversion stays where it is, after the await, and so does the occupancy mapping. Both still rebuild `Resource.Failure(result.serverError)` themselves.

The other sources still need updating. The routes file gains the `DataError` import, and every existing call there becomes `awaitResource { it }`. Banners, alerts, bus positions and Google Places drop their callback code and their Retrofit and coroutine imports. Alerts passes `{ it.estadoservicio }`, and Places passes its own error and `results`. Any other remote source with the same pattern probably needs the same treatment, and that still needs a look.

A test with a fake `Call` should pin down each outcome:
- A 2xx response with a body yields `Success` holding what `read` returns.
- A 2xx response with a null body, or with `read` returning null, yields `Failure` with the given error.
- A non-2xx response and `onFailure` both yield that same `Failure`.
- Omitting the error yields `GetRoutesModelError.GenericError`.
- Cancelling the coroutine calls `cancel()` on the call.